Paginated lists in the app show a "load more" footer row after the loaded items. Tapping that footer, rather than a real item, should do nothing: it should not open a detail screen or try to read an item that does not exist. The tests should check this for each paginated list.

In this test, the to-do list has 20 events loaded and 21 rows in the ListView. The extra row at position 20 is the loading footer. The item click listener probably looks up the event by position and starts a detail activity for result. A click on the footer index would then go past the end of `events`, or it would open a screen for nothing. The listener still needs a look to confirm it ignores positions at or beyond the data size, or rows with no item behind them. I prefer that check over taking the footer out of the list's click handling, because the same pattern recurs across many list screens, and a position guard is the simplest fix and the same everywhere.

In the test, I click position 20 while the footer is still present, before scrolling triggers the next page. Then I assert that `getNextStartedActivityForResult()` on the activity's shadow is null. This pins down that the footer click neither crashes nor starts an activity for result. The existing scroll and load checks afterwards should then run as before. The sibling list tests need the same footer-click assertion, matched to whatever each screen does on a click.